The assessment screen decides almost everything by comparing the material type against bare numbers: 1, 2, 6 and 7 appear throughout the tab setup, button setup, titles, menus and navigation. A reader has to rely on scattered comments to know that 1 is an assignment, 2 an online quiz, 6 a student project and 7 a survey, and nothing ties these checks to the rest of the app's type definitions. The checks should use the app's existing named material-type values instead, with no change in behaviour, so the logic is readable and stays consistent with the rest of the app.

Today this fragment compares `assessment.type` against the literals 1, 2, 6 and 7 in roughly forty places. The checks set up survey versus standard views, pick assignment, quiz or survey teacher buttons, choose the toolbar title text, decide whether the preview button appears, route students to `AssignmentSubmissionActivity` or `TakeSurveyActivity`, route teachers to `SubmissionListingActivity`, build the option menus, skip the discussion tab for projects, and pick the project or assignment reload endpoint. The meaning of each number lives only in comments such as "Types: 1 assignment, 2 quiz, 6 project, 7 survey", which makes the branches hard to audit and easy to get wrong when someone adds a check.

The app already has named material-type constants on `SectionsModel`, so I will import that class and swap each literal for the matching name. The mapping is MATERIAL_TYPE_ASSIGNMENT for 1, MATERIAL_TYPE_QUIZ_ONLINE for 2, MATERIAL_TYPE_STUDENT_PROJECT for 6 and MATERIAL_TYPE_SURVEY for 7. Before relying on that, I still need to confirm that those constants hold exactly those values and are `Int`s. If one differed, a branch would silently change. If one were a different numeric type, Kotlin would refuse the `==` comparison with an `Int` and fail the build, which at least is loud. I am reusing existing constants rather than declaring private ones in this fragment or introducing an enum. A local set would just duplicate the definitions and could drift, and an enum would ripple into the model and every other caller. Only this file changes.

The rewrite has to be purely mechanical. Negated checks must stay negated: `type != 2` in the try-again text, the `!= 2 && != 7` guard for the edit/save menu, and `!= 6` before adding the news feed tab. The null-safe forms such as `assessment?.type == 7` keep their semantics when the right side becomes a constant, because a null type still compares unequal. Combined conditions keep their grouping. The `(type == 1 || type == 6) && !hasEditAccess && !isScorm` check for student submission is one, and the `consider as staff` permission check for the Publish/Draft toggle is another.

One spot needs particular care. The comment in `onCreateOptionsMenu` says its condition must stay identical to the one in `onPrepareOptionsMenu`, because the latter calls `findItem` on EDIT_ID and SAVE_ID. I will write both with the same two constants in the same order so they remain visibly identical.

The explanatory comments still mention the numeric types, for example "Type 7 gets the survey layout" and "Material type 6 has no availability dates". I will leave them for now, since they still describe the behaviour correctly and help map old mental models onto the names. They could be reworded later. Other files that compare material types with literals are outside this change, and they probably deserve the same treatment separately.

Because behaviour should not move at all, the most useful test pins the constant values themselves, asserting that the four named values equal 1, 2, 6 and 7. Any later edit to `SectionsModel` would then break a test instead of quietly rerouting this screen. Beyond that, UI checks per type would confirm nothing changed. A survey should get fixed tabs and the survey button set. A project should get no discussion tab, the project reload endpoint, and the Publish/Draft toggle for staff. An assignment should get the "mode of submission" attempt title. A quiz should show the preview button to editors.